The app's root composable is still an empty shell. It creates none of the API client, connection manager or startup state, and it never runs the startup flow, so launching the app shows nothing at all. I want the root to set these up, run the startup flow once on launch, and show the right screen for each startup state: splash, activation, blocked, no portal, expired and configuration error. Each screen's buttons should re-run startup, and ACTIVATE should submit the typed code. Without this the device cannot get past launch, even while the full home screen is still not ready to ship.

Today AppRoot has no body. Its doc comment says that ApiClient, IptvConnectionManager, HomeScreenContent and the startup screens are not in the build yet, and that their creation, the runStartupFlow launch and the HomeScreenContent call belong here once they are. Most of those pieces can now be reached. HomeScreenContent is the exception, because its activation screen depends on player overlay and info-panel code and on Home callbacks that are not ready. So I am not waiting on it. I render the startup states directly in AppRoot, the way its switch would: the same startup-screen twins with the same arguments.

The plumbing is the hard part. runStartupFlow, PortalActivationCheckJob and the activation job each take a long positional list of MutableState values. Spreading those across remember calls in the composable would be unreadable and easy to get out of order. I want one holder class that owns every state in runStartupFlow's order and exposes three suspend functions: run, checkActivation and activate. Each one forwards the states in the order its target expects. For that to compile, the parameter types on the other side have to line up. runStartupFlow's screen becomes MutableState<StartupState> instead of StartupScreen, and its homeContent and catalog slots get concrete types such as ClassicHomeState, List<LiveChannel>, VodPagingState and List<SeriesItem>. PortalActivationCheckJob's fields are retyped to match what it is actually handed. Its doc should also say that it re-runs the startup flow when the status changes. The catalog slots' names no longer describe their types, but I am only touching types for now.

Creation happens once, inside remember. I open the "netx" shared preferences and load "device_token" into AuthTokenHolder before constructing ApiClient, so the first request already carries the token. I build IptvConnectionManager from the api, an IptvProviderFactory and an IptvCache. A LaunchedEffect keyed on the holder calls run once. A second LaunchedEffect, keyed on screen.value, calls checkActivation so the device status is polled while activation, no-portal or blocked is showing. It also fires on Splash and Home. The job is meant to care only about those three states, so whether it exits or idles elsewhere still needs a look. One oddity is that PortalActivationCheckJob takes macAddress in two slots. I keep that, but it deserves a comment.

The activation screen is a new, plain Compose screen that takes the device id, MAC, a status line, the QR bitmap, the support website and email, and the code with its change callback. I compute everything but the code from buildActivationInfo. The status line picks, in this order: "Activating..." while activating, then a non-blank error message, then "No connection" when offline, and otherwise "Not activated". A missing MAC shows "-". ACTIVATE launches activate, and REFRESH re-runs startup.

The other states use existing screens. Blocked passes statusText as the detail line only when errorTitle equals ErrorMessage.PortalUnavailable's title, and an empty string otherwise. NoPortal and ConfigError retry through run. Expired gets run for both of its buttons. Home renders nothing for now, and the doc comment should say plainly that this is temporary.

A test should pin down a few things. The first frame is Splash. Each StartupState maps to its screen. The status-line precedence holds when the activating, error and offline flags are all set at once. Every retry button calls runStartupFlow again rather than only the activation job. I would also check that the stored token is set before the first API call and that a fresh holder starts with deviceId loaded from preferences.